GameSettings gives its level-grid fields misleading names. The number of loaded levels is called gemTypeCount, and the number of levels on one page is called pieceTypeCount. Anyone reading the level selection board or the page navigation is misled about what these values mean. The names should say what the fields hold, without changing behaviour.

In the level board, the constructor sets GameSettings.pieceTypeCount to 5 * gridWidth. computePageIndex divides the level index by that value. The touch handler treats an entry as playable only when it is below gemTypeCount. LevelLoader assigns that field as levels-1 once it has read the package files. So the first field is the count of loaded levels and the second is levels per page. The comments already say so, but the names talk about gems and pieces. I will rename them to levelCount and levelsPerPage. Adding accessors or a separate level-grid holder would also work, but it touches more code and adds nothing over a rename.

Every reader has to follow the rename, not just this file. NextButton's page calculation, BoardRenderer's tick and number bounds, GameDriver's debug string, LevelStarter, LevelController.findNextFree and HintQueue all use these fields, and I will update their comments too. Other GameSettings fields with misleading names get the same treatment. The comparisons stay exactly as they are: strict < in the touch check and <= in the renderer. A test should confirm that page count, last-page emptiness and the playable-entry cutoff behave the same before and after.